The job list screen in IMJobListRzActivity crashes when the server responds without a job list and sends null instead of an empty array. That can happen on the first page or when loading more. Such a response should be treated like an empty page: it shows the "no more data" state and does not crash.

Right now the success handler calls response.getList().size() right after clearing the no-more-data flag. When the list is null, that throws before the rest of the handler runs. Later code also passes response.getList() to data.addAll and to the adapter's setNewData/addData, so a null list would break there too. The handler already expects an empty page: it calls finishLoadMoreWithNoMoreData when the size is 0. So a null list should mean the same thing as an empty one. I read the list once into a local variable, put an empty ArrayList in its place when it is null, and use that variable everywhere afterward. Putting a single null check only around the size test would still leave addAll to fail.

A test should cover a null list on page 1 and on a later page. In both cases the handler should not crash, load-more should be marked as no more data, and the data and adapter should end up with no new items. The page-1 branch probably also shows the empty view. I should check that branch, because it reads the total and not the list.